On the filter screen, if the file types never load (for example when there is no internet connection), tapping Apply crashes the app. It should instead close the screen and clear any previously chosen file type, so an old value does not linger. Opening a category in that state should also work rather than crash. A failed filter request currently leaves the progress indicator spinning, and it should be dismissed. The screen should also release its bound views when its view is destroyed, and the sub-category filter screen should do the same.

In FilterFragment, the Apply handler reads fileTypeAdapter.getFileType() unconditionally. onItemClick also calls it when building the SubCategoryFilterFragment. The adapter is probably created only in setFileAdapter once the filter response arrives. If the request never succeeds, the adapter is still null and both paths throw. When a file type is chosen, its name is written under "file_type". Otherwise the existing else branch stores an empty string, so that a stale type does not carry over. "Nothing loaded" should therefore behave like "nothing selected". I want a null adapter to give a null file type, not a crash.

I could create an empty adapter up front so it is never null. However, the adapter may depend on the response data, and how setFileAdapter builds it still needs a look. A null check at the two call sites is smaller and matches the intended meaning. In the Apply handler I fold the check into the line that fetches fileType, so the if/else after it stays unchanged. In onItemClick I add fileTypeAdapter != null ahead of the existing getFileType() check.

The onFailure callback returns early if the fragment is destroyed. Otherwise it hands the error to RetrofitInterface.handleFailerError but never calls Utility.cancelProgress(), so the spinner probably stays up behind the error. I add that call after the isDestory() guard, so it only runs when the fragment is still alive.

ButterKnife.bind returns an Unbinder that is currently thrown away, and onDestroyView only calls super. I keep the Unbinder in a field and unbind in onDestroyView, so the views bound with @BindView are released when the view goes away. SubCategoryFilterFragment has the same pattern and gets the same fix. The container activity also needs to stop adding a second fragment on restore. Otherwise a recreated fragment would bind alongside a duplicate, so that change goes in together with this one.

A Robolectric test should turn off the active network and open FragmentContainerActivity with the FilterFragment param. It should check that the "Internet connection is not available." alert appears, then tap txtApply. After the tap, the activity should be finishing and the stored file type should be the empty string.